Several dialog handlers and background tasks copy an UNSET_VALUE constant from an activity class into a local variable and never use it. This dead code clutters the handlers and keeps otherwise pointless constants alive. The locals should go, with no change in behaviour.

In DialogActionListener, case 0 reads ChatActivity.UNSET_VALUE into unsetValue, then saves the message on a ChatTask thread and opens a DatabaseHelper. Case 2 reads the same constant into closeUnsetValue and then just calls finish(). Neither local is ever read again. ChatActivity.UNSET_VALUE is a compile-time constant of 0, so the read has no side effects either. Deleting both lines leaves each case doing exactly what it does now, including the bare chatActivity.getClass() call, which I leave alone because it is a separate question.

The same unused-local pattern appears in ChatTask, LoginActionTask and DismissClickListener. I am removing it there as well so that the UNSET_VALUE fields on ChatActivity, LoginActivity, CharacterDetailsActivity and the other activities can be dropped. If any reference survives, compilation fails, so the build itself checks that nothing is missed. A test should confirm that case 2 still finishes the activity and case 0 still starts the save thread.